Two screens that the forum thread editor opens are still empty pages that show only a title. The preview screen doesn't show the thread and has no way to publish it. The map place picker can't name a place or clear one. So a user editing a thread can't check and publish the edit, and can't attach or remove a location.

Previewing should show the forum, the title and each block's text and pictures. Publishing from the preview should update the thread on the server, close the editor and open the forum plate, where the new title appears and the old one does not.

In the map picker, the user should be able to type a place name and confirm it. The editor's location label should then show that name, with the delete icon visible. Reopening the picker should show the name with its coordinates. The picker's no-place row should return the label to "显示位置" and hide the delete icon.

Right now `ForumPreviewActivity` and `BaiduMapActivity` do almost nothing. Each `onCreate` builds a centred `TextView` holding a fixed title ("Forum Preview" or "Baidu Map") and sets it as the content view. `ForumPreviewActivity.navToActivity` accepts a `PublishForumPageData` but throws it away and starts the activity with a bare intent. The editor's preview button therefore leads nowhere useful, and the map row on the editor never gets a result back. The editor's own side, such as the title validation toast and the address label, probably already works. The gap is in these two destinations.

For the preview, I'll keep the `navToActivity(Context, PublishForumPageData)` signature, because the editor already calls it. I'll hold the page data in a static field instead of putting it in the intent. I'm not sure `PublishForumPageData` is parcelable, and switching the caller to extras would ripple further.

The preview will have its own layout. It fills `tv_forum_name` and `tv_title`, then adds each item's text to a `LinearLayout`, followed by an `ImageView` for each attachment, loaded through `ImageLoader`. Publishing goes through `PublishApi.publishForum(data)`. On success it closes `NewForumPublishActivity` with `AppContextHolder.finishActivity` and opens `ForumPlateActivity`, matching what publishing a draft from `MyDraftActivity` does. I still need to check how that path builds the plate intent, so both behave the same.

For the map, I won't rebuild the SDK map view. The screen reads the `MapLauncher` extras for address, latitude and longitude, plus the search hint when search is requested. When coordinates are present, it shows them under the name. When there are none, it shows "No location" and asks `LocationHelper` for a fix, then shows that fix's address and coordinates, or the error text on failure. Confirm and the no-place row both go through `MapLauncher.resultCallback.getData`, so the editor keeps a single result path.

A few edge cases need care:
- A blank or whitespace-only name should map to "显示位置", which is the editor's label for no place, so the delete icon hides.
- Null coordinates should be handed back as empty strings, not null.
- Reopening the picker only shows "Harbour Road" with "31.5, 121.25" if the editor passes the stored name and coordinates back through `MapLauncher`. I need to confirm it does.
- `LocationHelper` must actually pick up the location that Robolectric's shadow `LocationManager` simulates on the network provider. That also needs a look.

New layouts are required. The map one needs `et_address`, `tv_place`, `tv_confirm`, `tv_no_address` and `tv_back`. The preview one needs `tv_forum_name`, `tv_title`, `ll_content`, `tv_publish` and `tv_back`.

The first test creates a thread on the server and opens the editor on it. It first checks that a blank title gets the "Please enter a title" toast on preview. It then changes the title and the first content block and previews. The preview should show both the new title and the new text. Publishing should finish the editor and start the plate, which should show the new title and not the old one. Finally, the server's post detail should contain the new block text, proving the edit really reached the thread.

The second test simulates a location fix at 31.5, 121.25. It names the place "Harbour Road" and confirms. The editor label should read "Harbour Road" with the delete icon visible. Reopening the picker should show "Harbour Road\n31.5, 121.25". Tapping the no-place row should set the label back to "显示位置" and make the delete icon `GONE`.